The applet's connect/disconnect state flag is called `server_ON`, but it is true when no CommServer is running and false once one has started. Anyone reading the toggle handler, or the test teardown that checks the flag, has to work against its name, which makes mistakes likely. The "Get Port List" button and the scroll pane around the text pane also carry generic default names that say nothing about their role. Please give these clear names that match what they mean. Connect/disconnect behaviour, layout, the port list and all messages must stay exactly as they are.

Today the applet keeps two booleans for the toggle button. `toggle_action` guards against the nested event that `jtb.doClick()` fires when the handler un-toggles the button itself. The other flag, `server_ON`, starts as true. It becomes false only after `cs` has been given its port and text pane and `cs.commThread` has been started. It goes back to true after `cs.closePort()`. The comment above the check already has to explain that `server_ON` is true while no CommServer is running. That comment is the clearest sign the name says the opposite of what the flag holds. The test teardown reads `!applet.server_ON` to decide whether to click "Disconnect", which at first glance looks like it checks for "server off".

I could fix the meaning instead of the name: keep `server_ON`, flip its initial value, flip both assignments and negate the check. That touches every place the flag is used and inverts the logic in each one. One missed spot would silently swap the connect and disconnect branches. Renaming the flag to `server_OFF` and keeping every value and condition as it is gives a name that matches the stored state with no change in behaviour. `if (server_OFF)` then reads naturally as "nothing running, so connect". The comments that explain the invariant stay true once their wording uses the new name. One of them says `cs` is non-null in the else branch because the flag can only be false after the connect branch ran. That reasoning still holds word for word.

While I am in the file, I will give the generically named Swing fields purpose-based names. `jButton1` becomes `btnGetPortList`, and its handler `jButton1ActionPerformed` becomes `btnGetPortListActionPerformed`. `jScrollPane1` becomes `jsp`, to sit alongside `jtp` and `jtb`. The button's text, focus-painting setting and listener wiring stay the same. Both layout groups refer to these fields, so every reference there has to follow the rename. So does the comment in the toggle handler that names the port-list handler as the one that re-adds the "Select Port" placeholder at index 0. With the longer name, that comment line grows, so I will rewrap it rather than let it run long.

Edge cases are mostly about not disturbing the flow. If the user presses Connect with index 0 selected in `cbPort` or `cbRetailer`, the handler calls `jtb.doClick()` to un-toggle. The nested call is swallowed because `toggle_action` is false at that moment, and the flag is never touched on those paths. After the rename it still must not be. The placeholder logic in the port-list handler is unchanged: it clears `cbPort` and re-adds the placeholder first.

Beyond this file, the test class reads the flag directly, since it is package-private. Its teardown must change to `!applet.server_OFF`, which keeps the same meaning: a server is running, so click "Disconnect". Any other code in the project that refers to `server_ON`, `jButton1` or `jScrollPane1` would break compilation, so I still need to search for such references. They are probably limited to this applet and its test.

For tests, the existing ones should keep passing without any change in behaviour. That is the main evidence that this is purely a rename. One worthwhile check pins down the flag's meaning under its new name. `server_OFF` should be true on a fresh applet, stay true after a rejected connect attempt with the placeholder selected, become false after a successful connect, and return to true after "Disconnect". That locks the name to the state it describes.